Several Compose activities import shared UI components under local alias names instead of their real names. In this one, topAppBar is imported as AppScaffold, WorkSubscribeState as SubscribeSwitch, and ComposeEditText as InputField. Other activities pick different aliases for the same components (AppTopBarScaffold, BaseComposeLayout, SubscribeCheckBox, drawEditor2, and others). Anyone reading or searching the code has to resolve each alias before they know which shared component is in use. Every call site should use the declared component name, so the code is consistent and searchable across screens. Behaviour must not change.

The release-worker-card activity aliases three shared composables at import time. topAppBar comes in as AppScaffold, WorkSubscribeState as SubscribeSwitch, and ComposeEditText as InputField, and each call site uses the alias. The alias names suggest a different component than the real one. AppScaffold reads like the Material Scaffold, and SubscribeSwitch hides that the function is WorkSubscribeState. Sibling activities alias the same functions under other names, so a search for ComposeEditText or topAppBar misses every aliased use. Removing the aliases fixes both the misleading names and the search problem.

The fix is to drop the `as` clauses and call the declared names directly: topAppBar for the screen wrapper, ComposeEditText for the phone, verification-code and name inputs, and WorkSubscribeState for the subscribe toggle. I could pick one shared alias and apply it everywhere instead, but that keeps an extra layer of naming to keep in sync. The real names are already unique where they are imported, so removing the aliases causes no clash. I still need to check that this file has no local declaration named topAppBar, ComposeEditText or WorkSubscribeState that would now shadow or collide with the import. Arguments, modifiers and lambdas stay exactly as they are. The existing comments about the 11- and 4-character input limits and about postValue being delivered asynchronously still hold, because none of that logic changes.

The same cleanup applies to the other activities that alias these components. These are the location picker, the interactive message screen, work-info select, self-info and group-info, where ComposeLocalImage, ComposeButton and CenterText are also aliased. Any comment that mentions an alias, such as the padding note about BaseComposeLayout, should switch to the real name. There is no behaviour to test. A clean compile is the check, and a quick visual pass on the affected screens confirms nothing changed.